The enemy class is very hard to read and maintain. It refers to the engine's collection, actor, image, batch, action and interpolation APIs by opaque short names: positions as h_2 and i_2, acceleration components as .d and .e, and methods such as f(-1), a(x, y), c() and h(1.0f). Nobody can tell at a glance what turning around, tunnelling, exploding or drawing the health bar does. I want this class written against the normal, descriptive scene2d and utility names, with no change in gameplay behaviour, so it stays consistent with the base game-object class and its sibling classes.

Right now Enemy works, but almost every engine call goes through names that say nothing. The debris list is typed a_2 and its length is read as debris.b. The health bar is a com.badlogic.gdx.g.a.b.e. The draw method takes a com.badlogic.gdx.graphics.g2d.a_2. Positions are h_2 and i_2, and horizontal acceleration is acceleration.d. Flipping the sprite is f(±1). Teleporting out of a tunnel is the sequence c(), h(1.0f), a(target.h_2, target.i_2). When I read what each call site does, these line up with Array, Image, Batch, the actor's x and y, the vector's x and y, setScaleX, clearActions, setScale and setPosition. The enter-tunnel code builds an alpha fade and a moveTo through Actions with Interpolation.fade.

The reason to do this now is that GameObject, which Enemy extends, is being moved onto the descriptive API. It will extend Actor and use Touchable, Rectangle, Group and Image. Its own cached size fields are also being renamed, to cachedWidth and cachedHeight, so they no longer hide the actor's width and height. FireEmitter and Gate are changing the same way. Once the base class speaks in x, y, width, setPosition and addAction, Enemy has to follow or it stops compiling. Patching in small adapters or aliases would only keep the confusion alive, so I am renaming at each call site and leaving the logic as it is.

The part I have to be careful about is that every replacement means exactly the same thing. For translation, b(dx, dy) on the debris pieces has to become moveBy, not setPosition. Otherwise the random scatter of up to ±10 would overwrite the explode position that was set just before it. In drawComponents, n == -1 is the horizontal scale check, so it becomes scaleX == -1. The mirrored health-bar offset becomes x + 60 - healthBar.width. The spark centre uses the health bar's x, y, width and height. The frame delta passed to sparkEffect.render becomes Gdx.graphics.getDeltaTime(). In onSeparate, obj.f() becomes getRight(), so the pair matches the getLeft() already used in the other branch.

A few edge cases need a second look. The signs in turnAround and update must not change: facing right with acceleration.x = -3500 still pairs with setScaleX(-1), and the other branch still mirrors it. Where an enemy is attacked or hit, velocity.x and acceleration.x are both zeroed, and the tunnel entry also zeroes acceleration.y. I also have to make sure that inside Enemy, x, y and scaleX resolve to the actor's fields and not to some leftover GameObject field. The GameObject rename of width and height to cachedWidth and cachedHeight matters here. drawComponents still calls healthBar.x and related fields after only checking sparkEffect, as it does today. I am not touching that.

Beyond this class, the rest of the game objects and the level code (Toc, Fruit, Tunnel, Jewel, CoinCounter, LevelScreen) probably still need the same treatment. Their x and y have to exist under those names for comparisons like player.x < x to compile. That needs a look as I go. I am also regrouping the imports now that the anim and bravotix imports move to the top.

There is no new behaviour to assert, so tests should pin down that nothing moved. turnAround should flip scaleX and set the acceleration sign to match. onSeparate should turn the enemy only when the obstacle is ahead in its facing direction. explode should place each debris piece within ±10 of the enemy's position and the jewel drop exactly at it. When the enemy faces left, the health bar should be anchored to the right side.